The token-update helper in the vivo push receiver takes its new token as a parameter named `str`. That name says nothing about what the value is, so the comparison with the stored token is hard to follow. The parameter should have a descriptive name, with no change in behaviour.

Right now `updateContent(Context, String str)` reads the stored "gcm_token" and compares it with `str`. It sets `CommUtil.is_need_sync_push` when the two differ, saves `str` as the token, sets os to "7", and logs it. It then syncs through `QuickstartPreferences` whenever the flag is set, and that flag may still be set from an earlier change. None of this is wrong. The only problem is that `str` hides what the value means next to the local `token` that holds the stored one. I'm renaming it to `newToken` so the stored-versus-incoming comparison reads clearly.

This is a pure rename. The comparison, the stored value, the os value "7" and the log text stay the same. The oppo service has the same helper, and it and the Honor and HMS services get matching renames so the push handlers stay consistent. No new test is needed. Existing behaviour should hold: a differing token sets the flag and triggers a sync, and an equal token leaves the flag as it was.